The tests that buy tickets, including the card payment, ticket purchase and bought-tickets suites, each carry their own private copy of the same booking helpers. These helpers search for a journey, pick seats on the bus plan, fill in passengers and contact details, choose a payment type, confirm alerts, read field errors and format dates. The copies are identical today but will drift as soon as one is fixed and the others are not. The helpers should live in one place that all these suites share, and every test should keep behaving exactly as it does now.

Right now the bottom of CardPaymentTest holds a long block of private static helpers. next waits for the next started activity. type sets an EditText and idles. search builds the JourneyListActivity intent with beginTerminal, endTerminal, date and donusDate. The two passengers overloads find the row whose getStopHour matches, open BusSchemaActivity, click the seats and continue to PassengerInfoActivity. seat walks the parentTable rows looking for the R.string.seatNo tag. The rest are row, fill, contact, the two picker methods and choose for the NumberPicker dialog, confirm and alert for the front AlertDialog that is not a ProgressDialog, text, the two error overloads, and day, which formats an offset date as dd.MM.yyyy. TicketPurchaseTest and BoughtTicketsTest carry the same bodies word for word.

The problem is plain duplication. These helpers describe how a user goes through a booking, so when a screen changes they all need the same edit. Nothing enforces that today, and a fix made in one suite silently misses the others.

I'll move them into one package-private final class, Booking, with a private constructor, in the same test package. Each suite then picks the helpers up through a static wildcard import of Booking. A shared abstract base class would also remove the duplication, but it would tie unrelated suites into one hierarchy, and they may need their own runners or setup. A plain holder of static methods with a static import keeps every call site word for word as it is, so the test bodies don't change at all. The methods lose private and become package-level, which is enough because all the callers sit in the same package.

One Java rule matters here. A method that a class declares itself shadows every statically imported method of the same name, whatever the parameters. BoughtTicketsTest keeps some helper of its own that returns Phone.follow() just above where next used to be. I have to check that none of the helpers a suite keeps share a name with anything in Booking. If one does, the suite loses every overload with that name, and the calls will either fail to compile or quietly bind to the wrong method. The two-overload groups, passengers, picker and error, need particular care. The helpers they call among themselves, such as passengers calling seat, and confirm calling alert, have to move together so that Booking compiles on its own.

The imports then need tidying in each suite. In CardPaymentTest, AlertDialog, ProgressDialog, DialogInterface, NumberPicker, TableLayout, TableRow, TextView, SimpleDateFormat, List, Journey and PersonelInfoComponent were only there for the helpers, so they go. Activity, Dialog, Intent, EditText, ListView, Calendar and Arrays stay, since the tests themselves still use them. BoughtTicketsTest keeps its PersonelInfoComponent and List imports, so its own code probably still uses them. I'll let the compiler tell me which of the remaining imports are still live rather than guess. The other suites that are not part of this need a look for any further copies of these helpers.

This is a pure refactor, so no new test is needed. The existing card payment, ticket purchase and bought-tickets suites are the check. They should compile and pass with their bodies unchanged, which shows that every call now resolves to the shared helper and that nothing got shadowed or lost in the move.